Pinning ("top") adverts ignores the per-organisation quota setting the wrong way round. When the advcntchkfield parameter is on, or not set at all, the topadvertcnt limit is skipped. It is only enforced when checking is explicitly switched off. Organisations that ask for a limit get none, so the quota should apply when checking is enabled or unset.

Right now AdvertTopValidator builds a Tuple per create org. item1 is advcntchkfield, with TRUE used when the parameter is missing, and item2 is topadvertcnt. The loop then enforces the quota only when `!topLimitConfig.item1`. So a true or absent setting means no check, and false means a check. That is the reverse of what the parameter name says. It also means an org that never configured anything has no limit. The simplest fix is to keep the tuple construction and its null-to-TRUE default, and flip the condition to `topLimitConfig.item1`. The comments need to be reworded to match. I prefer this over changing the default to FALSE, because then a missing value would silently skip the check. Values like '0' go through getBooleanValOfObject, and I expect that to map them to false, so those orgs stay unlimited.

AdvertUrgentValidator has the same inverted check on urgadvcntchkfield and urgentadvertcnt, so it needs the same change. The tests need new fixtures: true for the enforced cases, a missing field for default enforcement ("分部置顶数量限制1个。"), and '0' to show that pinning 1 and 2 both succeed.